Several Robolectric test classes each keep their own private copy of the same helpers. One finds the screen the main activity's navigation host currently shows. The other builds and binds every row of a RecyclerView. The copies have already started to drift: some return a nullable fragment, and one test lays a list out by hand to click a row. I want one shared version that every test uses.

Today OrderPathTest has private `rows(list)` and `screen(main)` helpers. `rows` casts the adapter, then creates and binds a view holder for each position and returns the item views. `screen` executes pending transactions on the nav host's child fragment manager and returns its primaryNavigationFragment with `!!`. NewMenuHomePageFragmentTest carries the same `rows`. MainActivityTest and NotificationFragmentTest carry a `screen` that leaves the result nullable. NotificationFragmentTest also measures and lays out its RecyclerView just to click the first child.

The plan is to move both helpers to top level in the shared test utilities file beside `launch()`, which already imports MainActivity. That file also needs View and RecyclerView imports. I will use the non-null `screen`. The callers that currently get a nullable result cast it straight to a concrete fragment, so they probably work unchanged, though I still need to check each one. With a shared `rows`, the notification test can drop its manual measure and layout and click `rows(...)[0]`. In this file I only need to delete the private copies and the MainActivity import that is now unused. Each other class that uses the helpers then imports `com.ixravel.rows` or `com.ixravel.screen`.